On the wallet phone verification screen, a successful verification shows the follow-up dialog and a toast, but the screen closes at once, so the dialog never stays usable. Separately, the resend-code countdown keeps running after the screen is gone. The screen should stay open for the dialog, and the countdown should stop when it closes.

When the request returns rspCode 0, the success branch calls initDialog(), shows "信息验证成功" and then calls finish() straight away. Finishing the activity under a freshly created dialog tears it down, and probably leaks its window, before the user can act on it. I drop finish() from that branch. Whatever should happen next, including leaving the screen, probably belongs to the dialog's own actions, and I still need to check that initDialog() provides a way out.

The countdown is a local `time` that is started in the send-code path. Nothing holds a reference to it, so it outlives the activity and its onFinish later re-enables walletphone_code on a dead view. I keep it in a nullable `timer` field and cancel it in onDestroy before calling super. Because the field is nullable, leaving before any code is requested is harmless. A test should confirm that success keeps the activity alive with the dialog showing, and that destroying the activity mid-countdown stops the ticks and onFinish.